The header-binding code in OutletHeaderView is hard to read. Visibility is set with the raw numbers 8 and 0 rather than the named Android visibility states. The fallback background colour is written as -1, and a comment is needed just to explain that it means opaque white. Several single-use local variables alias fields that are used right afterwards. Please make this method read clearly, with named constants and direct field access, while keeping its runtime behaviour exactly the same. Someone reviewing or changing the promote header should not have to decode magic numbers.

When topPromotes is non-null, the binding method sets bannerImage visibility to 8 or 0, depending on whether banner_info and its pic are present. It sets bgImage visibility to 0 or 8, depending on bg_img. It parses bg_color with a fallback of -1, which a comment explains is opaque white. Before calling setVisibility and setNumColumns, it copies bannerImage, promoteGrid and bgImage into locals named simpleDraweeView, gridCellView and simpleDraweeView2. None of this is wrong. It is just noise, and 8 versus 0 is easy to misread as inverted.

My plan is to swap the literals for View.GONE and View.VISIBLE. These equal 8 and 0, so each branch keeps its meaning. The -1 becomes Color.WHITE, whose ARGB value is 0xFFFFFFFF, which is -1 as an int. That needs an import of android.graphics.Color, and the comment shortens to say white is the fallback. I'll drop the aliasing locals and call the fields directly. This is safe because nothing between the alias and its use reassigns those fields.

I'm keeping the shared int i, reused for both visibility and column count, to stay minimal. Splitting it or converting to ternaries would be a bigger rewrite than this cleanup needs. The ordering stays the same, including wordColor being set before the promotes reach the adapter, which the existing comment says PromoteAdapter depends on. The row_num fallback to 5 columns is untouched. A test should pin down the behaviour. With a null banner pic, bannerImage is GONE. With a null bg_img, bgImage is GONE. An unparseable bg_color still yields a white background. A row_num of zero or less still gives 5 columns.